The category navigation fetch in CategoryRepository passes a cache observable to CacheMergeTransformer.cacheAndRemote without saying what element type it carries. It should name the result type explicitly, in step with the other repositories, so that the chain stays typed through publish and into NavigationObserver.

Today the chain maps the remote response through CacheUtils.cacheTransformer keyed by "CATEGORY_NAVIGATION_CACHE$id". It then publishes through CacheMergeTransformer.cacheAndRemote with CacheConfig.createCacheObservable(key, refresh), and no type argument is given. Across the project, createCacheObservable is probably becoming generic, so the compiler may no longer infer the element type here. Other callers such as SportRepository, FoundRepository and MeditationCreateRepository are getting explicit BaseResult<...> arguments in the same pass. Here the cached and remote streams both carry BaseResult<CategoryNavigationEntity>, so I pass that type explicitly. Using Any, as BreathUploadPresenter and HomeRepository do, would lose the typing this call site can keep.

The cache key and refresh flag stay as they are, so the cached entry is still the one the remote result writes. What I still need to look at is NavigationObserver: it has to accept BaseResult<CategoryNavigationEntity> once BaseObserver is generic. A test should check two things: that a cached result is still delivered before the remote one, and that an empty stream from emptyOnError does not post an error.